The custom-text screen's code is hard to read and easy to get wrong. Font download states appear as bare numbers, such as 2 for "downloaded" and 0 for a fresh row. The fallback text size is written as a literal 30, even though a default-size constant with the same value already exists. Several locals carry meaningless names like font1, sargs, width1, height1 and string, and some parameters and locals borrow the m prefix used for fields. I want this cleaned up so the code says what it means, with no change in behaviour.

Today, CustomTextFragment loads the downloaded fonts from a cursor. It keeps a row's name only when the row's download_state equals 2, and a comment next to the check explains that 2 marks a downloaded font. When fonts come back from ResponseFontDataTask, it inserts each one through insertContentSafely with a literal 0 as the state. In createBitmapByText, a size of 0 falls back to 30, and the comment above it admits this is the same value as FONT_DEFAULT_SIZE. None of these numbers carry their meaning in the code itself. Anyone changing the state encoding in the font database would have to search for integers to find every place that depends on it.

The fix is to lean on names that already exist. For the states I want to use the constants on FontDbAdapter, which probably already defines DOWNLOADED, UNDOWNLOAD and DOWNLOADING. I will check that their values are 2, 0 and 1, so that the rows the database writes and reads do not change. For the size I want FONT_DEFAULT_SIZE in place of 30, which the existing comment says is the same value. I could add a local constant in the fragment instead, but that would just be a second copy of a meaning the adapter already owns. FontDbAdapter needs a new import here. CustomTextParagraphFragment has the same download_state check, the same insert and the same size fallback, so it should get the same treatment. ConfigActivity writes the in-progress state as a literal 1 and should use DOWNLOADING.

The renames follow the same goal. In the vertical branch of createBitmapByText, height1, width1 and sargs become lineHeight, lineWidth and lines, because that is what they hold: the step between lines, the width used for breaking, and the broken lines. In initFontInfo, font1 becomes optionalFonts. In the adapter's click handler, string and mLength become name and maxLength. The loaded font name stops being called fontBean, because it is a String and not a FontBean. Parameters that use the m prefix, such as launch's mActivity and textChanged's mPosition, lose it. In launch the parameter shadows the inherited mActivity field, and the prefix makes a parameter look like that field. These are all local scopes, so nothing outside the methods can notice the change.

I need to be careful about a few edge cases. Inside launch, the renamed parameter must be the one used for getSupportFragmentManager. It is a static method, so there is no instance field that could be picked up by mistake. In textChanged, every reference to the old mPosition has to move to position, including the mList JSON update. If one is missed, it either fails to compile or points at the wrong variable. A similar sweep in ConfigActivity, such as replacing SdkUtil.more(9) with the GINGERBREAD version code, is part of the same effort, but it is outside this file.

The only behaviour that could shift is the integer values. If UNDOWNLOAD were not 0 or DOWNLOADED were not 2, existing rows would be misread, so I will confirm those two values in FontDbAdapter before relying on them. I will also confirm that FONT_DEFAULT_SIZE is reachable from both fragments and equals 30.

For tests, the point to pin down is equivalence. Loading fonts should return exactly the rows whose download_state is 2, and newly reported fonts should be inserted with state 0 and progress -1. createBitmapByText with size 0 should render the same way as with size 30. A vertical render should still stack the lines from -ascent, stepping down by descent minus ascent each time. textChanged should still truncate text to maxLength and update both textList and mList at the given position.